Several screens resolve colours and drawables through a helper class with an unclear name, a.b.f.b.b_2, and its one-letter methods. The banner click listener on the home page is one of them: it sets the card background to R.color.nocolor this way in each of its action_type branches. Nobody reading the code can tell what these calls do without chasing the helper, and that makes the code hard to maintain. These lookups should use the standard support-library API that every Android developer recognises, with the banner, tab, order, profile and footprint screens looking exactly as they do now.

In the banner click handler, the code reads action_type from the ad item and branches on it. Value 1 opens a fixed product, 0 shows the large image, and 2 opens the coupon dialog. Each branch first calls cardView.setCardBackgroundColor with a.b.f.b.b_2.a(fragment.getActivity(), R.color.nocolor) and then loads the image through ImageLoader. The call is a context-plus-resource-id colour lookup. Its name is unclear, but its arguments and how its result is used make it look like ContextCompat.getColor. I should still check the helper body to confirm it does nothing extra.

I'm replacing it with the real support-library call because it is the one readers already know. It also handles the API-level differences in colour resolution, which leaves nothing local to maintain. I could rename the helper or wrap it in a better-named method, but that would keep an extra layer that only repeats the framework. I add the android.support.v4.content.ContextCompat import and pass the same arguments, fragment.getActivity() and R.color.nocolor, so the resolved colour should not change.

The same cleanup is needed elsewhere. The tab adapter's indicator colours, the order fragments' divider colours and empty-state drawables, the profile title colour and settings icon, and the footprint activity's text colour all use the same helper. The drawable variant, b_2.c, maps to ContextCompat.getDrawable. The profile fragment also relies on unclearly named event-bus types, which become EventBus, Subscribe and ThreadMode. The tab adapter calls a pixel-conversion helper that becomes UIUtil.dip2px. I want to do all of these together so no caller is left on the old names, and then check whether the helper class has any users left.

On edge cases: if the fragment is detached when the click fires, getActivity() can return null, and both the old call and the new one would get a null context. This change leaves that path alone. A test should click a banner for each of the three action_type values and check that the card background ends up as the resolved nocolor value. It should also check that the image loads into the same view as before. Matching screenshots of the other affected screens would catch any colour or drawable mismatch.